The dashboard rating check in the virtual academy course test only proves that the star service's reply reaches the row. It never shows that the row displays the course's combined rating across learners. Another learner's rating should be in place first, so the shown stars reflect a real aggregate.

Right now courseDetailNominationBookmarkAndRating opens the dashboard, taps at the right end of a my-courses row's rating bar for five stars, and waits for the star service's reply to come back through the dashboard's receiver. With only this user rating, the reply can't tell an echo of the tap apart from a real course average. I want a second learner, lms.learner, to rate course 1 at 4 beforehand, so the course's rating becomes 4.5, which the bar shows as 5.

TeacherToolsTest already logs in as lms.learner and posts with its own private helper. Copying that helper here would be a duplicate. Instead I'm moving it into Insight as logIn and post, and having post fail with the action and the reply when the status isn't 1. Both tests then share it. Because post throws checked exceptions, the test method now declares throws Exception. I post addRatings with course_id=1, course_origin=1, ratings=4 before relaunching VADashBoardActivity.